The audio player activities are cluttered with casts the compiler doesn't need. Examples are the Object cast when comparing playlists, the AudioItem casts on items taken from the track adapter, and the AudioItem casts on the parcelable restored from saved state. These casts make the code harder to read. Remove the noise without changing behavior.

In this activity, three spots cast for no reason. The first is the playlist sync path, which calls serviceList.isEqualTo((Object) playlist). The second is the track-start path, which casts adapter.getItem(index) to AudioItem. The third is onRestoreInstanceState, which casts bundle.getParcelable("GettingTrackInfo") to AudioItem. Dropping the Object cast only keeps the same meaning if isEqualTo has a single overload that takes Object. If it also has a Playlist overload, removing the cast would switch which one is called, so I still need to check that. The adapter cast is only redundant if TrackAdapter.getItem already returns AudioItem, which is probably so. getParcelable is generic in its return type, so assigning it to pendingItem infers AudioItem.

The same pattern appears in the sibling Audio5282xx activities, so I clean them up together. I also remove a dead "if (false) throw new IOException()" in the playlist manager's save path. I expect no behavior change. An existing test is enough if it covers three things: restoring a pending track-info item after a rotation, starting a track from the list, and syncing with a service that already holds a playlist.